Building the tax details for a transaction uses the wrong types. The transaction details' tax list probably holds `AmountDetail` objects from the `f.e` package, but `buildTaxDetails` in `TransactionDataAssembler` treats its elements as `TaxEntry`. It also builds the facade `TaxDetail`, not the network-side `TaxDetail` that `TransactionData` is probably meant to carry. This likely fails when the list is iterated, or hands downstream code the wrong model. The tax list should convert entry by entry into the right `TaxDetail`, keep list order, fill amount and type, and give an empty list for a null or empty source.

`buildTaxDetails` takes the transaction details out of `objArr`. It fetches the tax list through `TransactionDetails.dispatch` and casts the raw result to `ArrayList<TaxEntry>`. It then iterates and, for each entry, creates a `TaxDetail` from `com.sylatix.cpos.facade.model`. It sets the amount and then the type, each read through a `TaxEntry.dispatch` call with a fixed pair of constants and several `SeedProvider` draws. The method also advances its `state` and `stateBackup` counters; their purpose is unclear, but they are not part of what I need to change. The doc comment promises order is kept and a null or empty source gives an empty list, not null.

The problem is a type mismatch on both ends. The cast to `ArrayList` is unchecked. If the list coming out of `TransactionDetails` really holds `AmountDetail` elements, the compiler never objects, and the failure is deferred to the point where `it.next()` is assigned to a `TaxEntry` local. That is probably a `ClassCastException` on the first non-empty tax list. On the output side, `TransactionData` probably now expects the network `TaxDetail`. I still need to confirm that setter's signature, since the two types share a simple name and a wrong import compiles silently until the types meet.

I considered leaving `TaxEntry` in place and adding a conversion from `AmountDetail` to `TaxEntry` before this loop. That adds a second mapping layer for no benefit. The entries already carry the amount and type the loop reads. The straightforward fix is to type the list, iterator and loop variable as `AmountDetail`, and read through `AmountDetail.dispatch`. I keep the same argument constants and the same ordering of seed draws, so amount is still read before type for every entry. I will also import `TaxDetail` from `com.sylatix.cpos.network.model` instead of the facade one, and update the doc comment to name `AmountDetail`. I have to check that `AmountDetail.dispatch` accepts the same selector constants that `TaxEntry.dispatch` used for amount and type. If they route differently, the setters would get the wrong strings or a non-String result.

Elsewhere, any other place that builds or reads `TransactionData`'s tax list with the facade `TaxDetail` needs the same import swap. The `TaxEntry` import becomes unused here, and I should check whether anything else still depends on it. The null branch stays as is, so a null list still gives an empty `arrayList2`. An empty list just skips the loop.

A test should build transaction details whose tax list holds two `AmountDetail` objects with distinct amounts and types. It should assert that the result is a list of network `TaxDetail` objects in the same order, with matching amount and type. It should also confirm that a null tax list and an empty one each produce an empty, non-null list.